The app-store rating dialog reports its events through the generic tracking entry points `TrackLogger.trackShow()` and `TrackLogger.trackClick(int)`. Nothing in those names ties the events to this dialog, so its show and button-tap events are hard to tell apart from other tracking. The dialog should report its appearance, and each tap on the comment, feedback and don't-remind options, through tracking calls that are clearly the app-store dialog's own. The button codes and the conditions under which each event fires should stay as they are.

Today `AppStoreDialog` calls `TrackLogger.trackShow()` once its click listeners are wired up. It calls `TrackLogger.trackClick(n)` with three codes. Code 1 fires inside the login-success callback, after the feedback H5 page is opened. Code 2 fires when "don't remind" is tapped. Code 0 fires on three store-opening paths: the specific package, the first default package that opens, and the plain `open(url)` fallback. On the first two paths it fires only when `openUrl` returns true. These generic names say nothing about which dialog the event belongs to, and other tracking code probably uses similar names. Here I have `UtTracker2` gaining overloads such as `trackClick(String)`, and `TrackUtil2.trackClick` is losing an argument elsewhere. That overlap is the ambiguity I want out of this file.

I am renaming the calls in place to `trackAppstoreShow()` and `trackAppstoreFeedback(int)`. I keep the integer codes 0, 1 and 2 exactly as they are, so any reporting keyed on them does not have to change. I also keep every call in its current spot. That means code 1 still waits for login success, code 0 is still gated on `ret` where it was before, and the `open(url)` fallback still tracks unconditionally. I considered routing these through the new `UtTracker2` helpers instead. That would put page and control names into this class, though, and these events belong with `TrackLogger`.

Before this compiles I need to make sure `TrackLogger` really exposes `trackAppstoreShow` and `trackAppstoreFeedback(int)` with the right arity. I also need to check whether any other caller still depends on `trackShow` or `trackClick(int)` before those go away. A test should show one show event per dialog creation, and code 2 on a don't-remind tap. It should show code 0 once per successful store open, including when several default packages are tried before one opens. It should show no code 0 when `openUrl` fails, and code 1 only after login succeeds.